Credentials stores OAuth tokens in fields named username and password: the access token sits in username and the refresh token in password. That misleads anyone reading the login, refresh and push-registration code, and the test. The fields should be named for what they hold.

Right now Credentials has two public fields, username and password. SessionManager writes username under the "accessToken" preference and password under "refreshToken". BaseApiClient appends username as access_token. AccountApi fills username and password from the access_token and refresh_token JSON fields. The SessionManager doc comment has to explain this mapping, which shows the naming is wrong. I rename the fields to accessToken and refreshToken instead of only adding comments, because every reader touches the fields directly. The preference keys stay "accessToken" and "refreshToken", so stored sessions keep loading after an update.

Every use has to follow: SessionManager's save, load, JSON and refresh paths, BaseApiClient, AccountApi, MKApplication, FBIDService, and the doc comment. In AccountTest the token-refresh test reads username as the old token and builds the expected request with it. It should now compare accessToken before and after expiry and check that the repeated user.json call carries the new accessToken. Its behaviour stays the same.